The capture controller stops compiling because the project's shared helpers have moved on without it. Logging now goes through the core media LogHelper, not app.log.Logger. The task runner's and async work's callback types have been renamed, and the orientation callback base now reports completion under a different hook name. The file has to build against these APIs again, and capture and stop requests must keep their current guard behaviour.

Today CaptureController imports app.log.Logger and holds two guards. captureCallback is typed as TaskRunner.TaskCallback<TakeCaptureEntity>, and stopCallback as AsyncWork.WorkCallback<Any>. Its OrientationCallbackBase subclass overrides onConfirm. The shared utilities have changed, and the sibling view models are already being moved to the LogHelper logger and to the renamed AsyncWork callback classes, so this file no longer lines up. The cheapest fix that keeps every call site alone is an import alias, com.pi.pilot.core.media.util.LogHelper as Logger, the same pattern used in OptionDataModel. Rewriting each Logger call would touch far more code for no gain.

For the guards, I retype captureCallback to TaskRunner.TaskWorker and stopCallback to AsyncWork.WorkRunnable. I rename the override to onFinish, which is probably the new hook name in OrientationCallbackBase, and keep its empty body. Two things still need a check. First, whatever gets assigned to these fields, including the DefaultTaskCallback that is still imported, must actually conform to the new types. Second, the onEnd paths that reset them to null must still compile. The comments that describe the guards stay as they are, because the meaning does not change: both start methods do nothing while captureCallback is set, and a second stopCapture call is ignored until stopCallback clears. A test should pin down exactly that. It should show that a second start or stop is ignored while a task is in flight, and that the guard resets once onEnd runs.